Creatures imported from HeroLab portfolios keep their feats in an older, separate feat list, while the rest of the application now treats a creature's feats as part of its traits. Imported feats therefore sit in a different place from feats on other creatures and may not show up or behave the same way. The importer should record each HeroLab feat, by name, among the creature's traits, so that an imported creature's feats look and behave like those of any other creature.

Today readFeats in HeroLabImporter walks the feat elements under "feats" in the character element and makes a GenericFeat from each name attribute. It packs them into an array inside a new CreatureTemplate_Feats and calls ctr.setFeats with it. The importer thus writes to the separate feat holder. The intended model is that a creature's feats are its traits, with getFeats derived from them, so the importer should feed the traits instead and leave the feat view to be computed.

The plan is to build a GenericTrait for each feat element, set its name from the attribute, and put it in a map keyed by GenericTrait.makeKey. Then I pass that map to ctr.setTraits. I use the trait's own key function rather than the raw name, so the keys match what the rest of the trait code expects. The GenericFeat and CreatureTemplate_Feats imports are no longer needed here, and HashMap and Map come in. Keeping a parallel setFeats call would only recreate two sources of truth, so I drop it.

There are edge cases. If two feat elements produce the same key, the later one replaces the earlier in the map. The list used to keep both, and to keep their order, which a HashMap does not. A character with no feats now gets an empty trait map where it used to get an empty feat array. I still need to check that setTraits replaces rather than merges, and that nothing else in the importer sets traits afterwards and overwrites these. A test should import a small portfolio with a few feats and assert that the creature's traits carry those names and that getFeats reports the same feats.